ButtonPairBinding, the data-binding class for the two-button layout, has no static inflate factories, unlike the usual binding classes. Callers must go through DataBindingUtil by hand and repeat the layout ID. Callers should be able to write ButtonPairBinding.inflate(inflater) or ButtonPairBinding.inflate(inflater, parent, attachToRoot) and get a ready binding. Other binding classes such as TextGridBinding and WorkoutCardBinding need the same entry points.

Today ButtonPairBinding only has its constructor, which stores firstButton and secondButton, and a defaultId constant of 0. It has no way to create itself from a LayoutInflater. I want the standard set of four inflate overloads. Two take an inflater, with or without a parent and attach flag, and pass DataBindingUtil.getDefaultComponent(). The other two take an explicit component, are marked @Deprecated, and call ViewDataBinding.inflateInternal. The no-parent form passes a null root and false for attach. I use R.layout.dialog_turn_on_notifications as the layout, since that appears to be the dialog this pair of buttons belongs to. I should confirm that layout's root really produces this binding, because the class name doesn't make it obvious. I won't use defaultId as the layout ID, since it is 0. Each generated layout ID is hardcoded instead.

The signatures use @Nullable, so I import androidx.annotation.Nullable. @NonNull is probably already imported, but I need to check. I'll add the same overloads to TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each with its own layout. A test should inflate with and without a parent. It should check that the binding is non-null, that both buttons are bound, and that the view is attached only when attachToRoot is true.